Creating a node currently creates its root folder with no permissions at all. Only subfolders copy their mother's permissions. As a result, nobody can see or work with a freshly created node until someone adds permission rows by hand. A new root folder should give full permissions on both the folder and its node to the administrator groups at the top of the group tree and to every group allowed to create nodes. Separately, a folder's object tags should follow the shared object-tag loading, which respects object property definitions restricted to particular nodes, instead of a private query.

When a folder is saved new, Folder only acts if getMotherId() is positive. In that case it copies the mother's perm rows with INSERT IGNORE and refreshes the perm handler. A root folder has no mother, so nothing is inserted and the node ends up without perm rows. Also, getObjectTags builds its own map straight from objtag rows. That misses the node-restricted object property definitions, which the shared loadObjectTags in the base class now handles. It adds a disabled tag for each definition that applies to the folder's node or its masters and drops tags of definitions that do not apply. Delegating with loadObjectTags(TYPE_FOLDER) removes the duplicated name-stripping code too.

For root folders I add an else-if branch for the isNew case. For each of TYPE_FOLDER and Node.TYPE_NODE it inserts a row of 32 '1' bits with o_id set to the new folder id. Node permissions are probably keyed by the root folder id; I should confirm that against how they are checked. The rows go to groups with mother = 0 and to groups whose perm on the content type (o_type 10000, o_id PermHandler.TYPE_ID) has bit 8 set. PermResourceImpl should read type permissions under PermHandler.TYPE_ID as well, so both agree. SUBSTRING is 1-based, so position 9 is bit 8, matching charAt(bit) in checkPermissionBit. INSERT IGNORE avoids clashes with perm rows that already exist; a group matching both conditions is selected only once. Each branch refreshes the perm handler on its own.

Tests should create a root folder and check rows for a top group, for a group with bit 8, and no row for a group without it. They should check a subfolder still inherits its mother's perms. They should also check that a folder's getObjectTags includes a disabled tag for an applicable definition and omits one restricted to another node.